On the broadcast screen, the next date parts do not work: neither the viewer's part nor the streamer's part can get its view model from the SNS DI component, so the next date feature cannot show on a live broadcast. The host app also offers only the default SNS features, so next date and video calls are never offered even though the app has settings screens for them. Both should be available, with the live config still deciding whether each is on.

The view model map in SnsDiComponent registers providers for screens such as FansViewModel, LiveFiltersViewModel and StreamerBonusViewModel, but has no entry for ViewerNextDateViewModel or StreamerNextDateViewModel. A factory built on this map probably cannot create either one, so the broadcast next date parts cannot start. Nearby entries use two styles. Some are lambdas that call constructors directly. Others are generated _Factory classes that take provider method references. I am writing both next date entries as lambdas because that is the simplest way to pass in collaborators that are built on the spot. The viewer model needs nextDate, config, rxSchedulers, appSpecifics, the clock, the tracker, metadata, parseProfile, and a JoinTooltipPreference built from preferences() and the same clock. clockProvider.get() has to be cast to SnsClock, so I should check that the bound clock really is an SnsClock. The streamer model needs only nextDate, parseProfile and the schedulers.

In the host app, UserSnsModule returns SnsFeatures.defaults(). I am replacing that with ProdSnsFeatures holding NEXT_DATE and VIDEO_CALL, because the app has settings screens for both. The live config still turns each feature on or off. A test should check that the factory resolves both next date view models without error, and that the provided SnsFeatures includes both features.